CouponListAdapter still gets the user's phone number from the old account.UserManager singleton. The rest of the SDK reads user state from UserSession. The phone check in receiveCoupon should read from that same shared session, so the coupon flow does not rely on a second user store that can drift out of sync.

Right now receiveCoupon calls UserManager.getInstance().getPhone() from the account package. If the result is empty, it sends the user to bind a phone. In the game SDK it does this through PageNavigator.toBindPhone() and shows a "请先绑定手机号" toast. The problem is that other classes, such as PersonalCenterActivity, WelfareCenterFragment and SdkCouponListAdapter, are moving to the static UserSession in com.brivivia.sdk.common.user. As long as this adapter keeps the old import, it ties itself to a user holder that may not hold the same state, and it stops the old class from being retired.

The fix is narrow. I change the import and call UserSession.getPhone() statically, using the same shape as the other static accessors like getUserUid and isLoggedIn. I still need to confirm that UserSession actually has getPhone and that it returns null or empty for a user with no phone, because TextUtils.isEmpty treats both the same way. The branching that follows stays the same. A test should check that an empty phone sends the user to the bind-phone page, and that a non-empty phone goes on to receive the coupon.